The project does not compile. The collection screen references its selection icons as R.drawable_2.icon_point_not and R.drawable_2.icon_point_act. Other screens use the same style: sending a post, asking a question, the contacts fragment, the toolbox screens and the personal page. The build does not provide a drawable_2 resource class, so each of those references breaks the build. Images should resolve through the standard drawable resources, so the app builds again and the select-all and select-one indicators, toolbar icons, placeholders and backgrounds show the same images as before.

In the collection activity, the select-all toggle swaps imageSelectCollection between a "not selected" and an "active" dot. It does this in two click branches, plus two places that recompute the state after a single item is toggled. All eight calls go through R.drawable_2. Android's generated R class has nested classes per resource type, such as drawable, string, color and id. There is no drawable_2 type, so these lines cannot resolve, and the activity fails to compile. The sibling changes show the same fault across the codebase: tick_icon, back_icon, plus, btn_filter, btn_closed, bg_reminder, bg_reminder1 and defaulthead are all addressed through drawable_2 too.

The straightforward fix is to point every one of these at R.drawable with the same resource name. The other option would be to create some resource type or directory so that drawable_2 exists. That is not how Android resource types work, and it would only prop up a mistaken name. I still need to confirm that each referenced image, such as icon_point_not and icon_point_act, really exists under a drawable folder. If one is missing, the rename only moves the compile error.

This should change behaviour only in that the code now builds. The selection logic stays as it is. Comparing selectList.size() with tempList.size() still decides between the active and inactive icon. The text labels, "　完成　" and the "取消收藏(n)" count, are untouched. I will not touch the odd GuYouFragment branch that calls setAllSelect(false) in both cases; that belongs in a separate change. A project-wide search for "drawable_2" is needed, because more files are affected than the ones I have open. XML layouts and any adapters that set these icons also need checking.

Verification is mostly the build: a full compile with no unresolved R.drawable_2 symbols left anywhere. On top of that, a UI test on the collection screen is worth having. It should check that tapping select-all shows the active dot and updates the count, that tapping again shows the inactive dot, and that deselecting one item after select-all reverts the icon to inactive.